The news detail screen's view binding does not line up with the ButterKnife API the rest of the project uses. Its six text fields are looked up through an unclearly named `Utils.a` call, and the activity's `@BindView`/`@OnClick` annotations carry no view ids. The detail screen, and the other screens with the same problem, should bind their views and back button through the standard ButterKnife calls so they build and work.

Right now the binding constructor fills `tvTitle`, `tvTitles`, `tvAuthor`, `tvTime`, `tvCounts` and `tvContent` through `Utils.a(source, id, description, TextView.class)`. A few lines further down, the same constructor already uses `Utils.findRequiredView` for `FL_Back`. The odd `a` name probably doesn't resolve against the ButterKnife `Utils` we depend on. The fix that matches the library is `Utils.findRequiredViewAsType` with the same ids, description strings and `TextView.class`. That keeps each field's "field 'x'" text, which ButterKnife probably uses in its error when a view is missing or has the wrong type. I won't add a local helper named `a`, because that would hide the mismatch rather than fix it.

This file doesn't stand alone. `NewsDetailAC`'s `@BindView` annotations need their `R.id` values and `@OnClick` needs `R.id.FL_Back`, so the generated binding and the source agree. The same kind of lookup fix applies to `NewsAdapter$ViewHolder_ViewBinding`. `LoginAC_ViewBinding` and `RegisterAC_ViewBinding` need more: their odd `b_2`/`a_2` helpers become `Utils`/`DebouncingOnClickListener` with `doClick`, and `unbind` gets its proper name. A test should inflate the detail layout, bind it, and check that all six `TextView` fields are non-null and that clicking `FL_Back` finishes the activity. For `LoginAC`, it should also check that a second `unbind` throws.